The GT_15 message body stores its two-byte language-mode field in a misspelled member, `langageMode`. The name should be spelled correctly. That makes the class easier to read and search, and it matches the naming cleanup going on across the codebase. Parsing and output must not change.

GT_15 parses the body from a buffer. It reads a tag, a one-byte content code, the content of length lenInt - 4 - 1, and then two bytes into `langageMode`, which the comment labels as language mode. toString formats all of these, with the language bytes shown as hex under the "语言" label. The only problem is the typo in the field name. A misspelled identifier is easy to miss when someone searches for "language", and it stands out next to the other spelling fixes being made in neighbouring classes, such as `minus` to `minute` and `filed` to `field`.

The field is private, so renaming it to `languageMode` only touches the declaration, the assignment in the read method and the toString call. I should still check whether any reflection or serializer in the project refers to the field by name; probably none does. No behaviour changes. A quick parse-and-toString test on a known frame should pin down that the language bytes are still read as the last two bytes and printed the same way.